The additional-permissions tutorial screen is hard to read and maintain. It calls helpers with unclear short names for view lookup, window insets, list building, font loading and error reporting, and it drives video through an opaque player type with single-letter methods and a hand-built media item. I want the screen written against the standard AndroidX, Media3 and Kotlin APIs, on the shared base activity the other tutorial screens are moving to. Behaviour should stay the same: manufacturer steps, the looping tutorial video with cache fallback, and player pause and release across the lifecycle. A layout missing a required view should fail loudly.

Today the activity extends AppActivity and holds its player as a field of type c. In onCreate, sb4.a turns off decor fitting and oe5.l looks up each child view, with missingId advanced before every lookup so the failure message names the right id. ha0.l builds each manufacturer's step list, b31.a is the fallback, and x43.a loads the two Outfit fonts. If a view is missing, the code falls through to s8.b with the message. In onStart, a cached player gets H(2) and y0(), then a media item built by hand from ya2, e33, ip1, d33 and bb2 pieces, a PlaybackListener attached through player.m.a, then c() and g(). The later lifecycle calls are g() on resume, e() on pause and t0() on stop.

None of these names says what it does, and the sibling overlay and permission tutorial activities are moving to BaseActivity and real library calls. Keeping this screen on the unclear helpers leaves it the odd one out. The plan is to map each call onto the public API with the same meaning: WindowCompat.setDecorFitsSystemWindows, ViewBindings.findChildViewById, CollectionsKt.listOf, Collections.emptyList (java.util.Collections is already imported), and ResourcesCompat.getFont. The player field becomes ExoPlayer, which probably requires VideoCacheProvider.createPlayer to return ExoPlayer. That still needs a look.

For playback, H(2) fits setRepeatMode(Player.REPEAT_MODE_ALL), and the tutorial video is meant to loop. The long ya2 construction only wraps a URI with default config, so MediaItem.fromUri(videoUri) says the same thing. Uri.parse never returns null, so the null branch that built a null configuration goes away with it. Then come addListener, prepare and play, and pause, play and release in the lifecycle methods. I'm dropping the y0() call. Its purpose is unclear, and I need to confirm it doesn't set something the video depends on before I treat it as redundant. I could keep the hand-built media item to stay closest to the current code, but it ties the screen to internals that nothing else should touch, and fromUri is the supported way.

For the missing-view path I'm making the failure explicit with throw new NullPointerException and the same "Missing required view with ID: " text, which is what generated view bindings do. With s8.b it was unclear whether the method returned, and the comment already says binding stays unset and no listeners are attached. A throw makes that certain rather than leaving a half-built activity behind.

Other things have to move with this. The listener class becomes TutorialPlayerListener, and it has to implement Player.Listener for addListener to accept it. BaseActivity has to offer whatever AppActivity did, including resolveThemeAttr if that lives there. AdditionalPermsTutorialBinding keeps its nine-argument constructor. The overlay and permission tutorial screens get the same treatment so all three read alike.

A test should check that each manufacturer ordinal yields its four step strings and that other ordinals produce no rows. It should check that the player is set to repeat all, starts playing after onStart, pauses in onPause and is released in onStop, and that a fresh player is built on the next onStart. A device-specific URL that is null or not yet cached should fall back to the generic video. Inflating a layout without one of the required ids should throw with that id's resource name in the message.